The object recording an erase or point-delete (the stroke that was replaced plus the strokes that replace it) is read through different accessor names in different places. Some callers use an "original/result" pair, the eraser uses "source/result", and one spot mixes "original" with "new". Since at most one set of names can match the type, the build probably breaks. Every caller should read these two values through one shared pair of names. Undo, redo and the editing-listener notifications must behave exactly as they do today. The table manager's list accessor has the same naming drift and should be settled the same way.

In `PointsAction`, every history step walks the list of `DeleteObject` items and does two things with each one. It reads the stroke that was erased away, and it reads the list of strokes that took its place. In undo, the replaced stroke gets `mStatus = 1`, its points are rebound, and it goes back into the path index. The replacement strokes get `mStatus = 4` and are removed. Redo does the opposite. The two rect-style variants do the same with status 2. They also repoint each `SerPoint.serPath`: in reverse item order back at the replaced stroke, and in forward order at each new stroke. All index updates use the NotNotify calls, and in undo and redo a single `refreshRect(bounds)` runs after the loop. None of that logic is wrong. The trouble is only how the two values are fetched.

Today this file calls `getOriginalPath()` and `getResultPaths()`. `PathGroupAction` does the same. `EraserTool` uses `getSourcePath()` with `getResultPaths()`. `PathInfoIndex` pairs `getOriginalPath()` with `getNewPaths()`. Those are three vocabularies for two values. At most one of them can match what `DeleteObject` actually declares, and `PointDeleteObject` implements only one. So I'm settling on a single pair, `getOldPath()` and `getNewPaths()`, as the interface contract. Every caller will be moved onto that pair.

There is another option the code suggests: keep the old names alive as extra default methods that forward to the new ones. That would make the build pass with fewer edits, but it would leave three names for one concept, and the next caller would pick whichever one it found first. Renaming the call sites is mechanical, and the compiler will catch any I miss. I'd rather have one name that is checked everywhere.

The edits in this file must not change behaviour. I'm keeping every status value, the reverse loop (`items.size() - 1` down to 0) in the undo-rect path, and the forward loop in its mirror. The `bindPoints` calls stay where they are: on the old path in undo, and on each new path in redo. The NotNotify calls stay, and so does the deferred `refreshRect`. I'll also re-read `PathInfoIndex`, where the mixed pair was used to splice new paths in right after the old one using `indexOf(path) + 1`. Once the rename is done, that index must still be computed from the old path. In `EraserTool`, `deleteSerPaths` must still receive the old path and `addSerPaths` the new paths, so `onDataChanged` reports the same `ChangeData` as before.

The same sweep touches the table manager. `PointDeleteObject.collectTableGroups` calls `getLayouts()`, while `DrawViewCore` calls `getLayoutList()`. Both should become `getTables()`. In `DrawViewCore`, the count taken before the touch and the check for an increase of exactly one, read back at index `k`, have to keep working after the rename. I still need to check the rest of the project for leftover callers of the old names on both types.

For tests, compiling is the first check. Beyond that, a test should erase part of a stroke and then undo. It should assert that the old path is back in the index with status 1 and the new paths have status 4. After redo, it should assert the reverse. For the rect variants, it should check that every point's `serPath` points at the old stroke after the undo-rect path and at its own new stroke after the redo-rect path. A test on the eraser should confirm that the `ChangeData` it emits lists the old path as deleted and the new paths as added.